The callback names on ImageDataListener (onDayCellClick, onMonthItemClick, onMonthItemClickAt, onHeaderClick) describe calendar day cells, month items and headers. The app actually uses them for theme rows, file rows, file play buttons and settings rows. Rename them to match, so readers stop getting misled about which adapter fires which callback.

Right now ColorAdapter fires onDayCellClick when a theme colour row is tapped, and ThemeActivity uses it to set selectedTheme. SettingAdapter fires onHeaderClick, which MainActivity switches on by setting id. FileAdapter fires onMonthItemClick for the row itself and onMonthItemClickAt for the play button. That last one passes the bind-time position, which the interface calls a "rank". None of this has anything to do with days, months or headers, so the names hide where each event comes from. I will rename them to onThemeClick, onSettingClick, onFileItemClick and onFilePlayClick. I will also rename the rank parameter to position and rewrite the interface Javadoc to match.

This is a pure rename, so every implementer and caller has to change together. That means CalendarPageFragment, MainActivity, ThemeActivity and FileActivity, plus the three adapters. FileActivity's onCompletion comment names the old method, so it needs updating too. Behaviour must stay identical. A compile of the whole project, plus a quick tap-through of the theme, settings and file screens, should confirm it.